After moving to a newer Material 3 version, the job details screen's collapsed-toolbar scaffold composable fails to build or warns, because it now uses Material 3 APIs marked experimental without opting in. The app must build cleanly against the new library.

JobDetailsScreenCollapsedToolbarScaffold builds the job details screen around a Scaffold and a LazyColumn. Under the upgraded Material 3 it touches something the library now marks with ExperimentalMaterial3Api, probably the top-app-bar scroll or collapse behaviour. Any caller of such an API has to opt in, or the compiler complains. Many other files in this upgrade opt in for the whole file with @file:OptIn. Here I would rather put @OptIn(ExperimentalMaterial3Api::class) on this one composable and import the annotation. That keeps the opt-in scoped to the function that needs it and avoids marking the rest of the file, including JobDetailsScreen.

Nothing about behaviour changes. The other upgrade fixes, such as the SheetState density argument, the ripple configuration and the nullable file chooser callback, live in their own files. No new test is needed. The check is that the module compiles without opt-in errors and the job details screen still lays out and collapses its toolbar as before.